Skill jars whose names contain "jar" somewhere other than the trailing extension, or any character before "jar", are loaded under the wrong name. An example is a name with "jar" inside it, such as "Ajarn.jar". The class lookup fails or the skill is registered under a mangled key. Only the trailing ".jar" should be stripped from the name, so that any valid skill jar name works.

Today NewSkill derives the skill name with fileEntry.getName().replaceAll(".jar", ""). That name is used for the Class.forName lookup of name.name and as the key in Skill.skills and SkillName. replaceAll takes a regex, so the dot matches any character, and every match is removed, not only the suffix. A jar named "Ajarn.jar" would lose "Ajar", and a name like "Xjarvis.jar" would lose "Xjar", so both the class name and the registration key come out wrong. The fix is to anchor and escape the pattern as "\\.jar$". A plain replace(".jar", "") would still strip an inner ".jar". Stripping by length would need an endsWith guard.

The same idiom appears in PassiveSkill, Skill's loader and Classes with ".yml". All of them should change together so that every loader agrees on keys, for instance with cast(). A test should load a jar whose name contains "jar" internally and check that it is registered under the full name minus only the extension.